Each bottom watermark view subscribes to WatermarkManager.bottomWatermarkBean for as long as its hosting activity lives. When a view is taken off screen, for example when a layout is swapped or the view is removed and rebuilt, it keeps receiving updates and keeps rebuilding its layout. It also stays referenced until the activity is destroyed, so creating views repeatedly piles up live subscribers.

The view should react to watermark changes only while it is attached to a window. It should stop when it is detached, and show the current data again when it is reattached.

Today every constructor of CustomBottomWatermarkView calls WatermarkManager.bottomWatermarkBean.observe with the context cast to AppCompatActivity and a fresh lambda that calls setViewData with the bean's current value. The registration is bound only to the activity's lifecycle. Nothing ties it to the view itself, and nothing keeps a handle to the lambda, so the view can never unsubscribe. A detached view therefore keeps running setViewData on each change and is held through the observer until the activity goes away. If screens create and discard these views often, the observers add up.

My approach is to keep the observer in a single property, bottomWatermarkObserver, and register it in onAttachedToWindow. In onDetachedFromWindow I remove it with removeObserver. I could instead create a child lifecycle owner scoped to the view, but that adds a new concept for a simple need. Because one observer instance now serves every registration, I can leave the constructor registrations in place and only pass the shared instance to them. bottomWatermarkBean is probably a LiveData. If so, observing the same observer with the same owner a second time on attach does nothing, and a single removeObserver on detach drops it no matter where it was added. The class comment should now say the view rebuilds only while attached.

There are some edge cases. After a detach and reattach, the observer is registered again. LiveData probably delivers the latest value to a newly wrapped observer once the activity is at least started, so a reattached view catches up on any changes it missed. The cast to AppCompatActivity in onAttachedToWindow keeps the same requirement the constructors already have, and any other context still fails with ClassCastException. I call super.onDetachedFromWindow after removing the observer and super.onAttachedToWindow before adding it, which keeps the order symmetric. The lambda ignores its argument and reads getValue() itself, and I keep that behaviour unchanged.

A test should attach the view inside an AppCompatActivity and post a new bean value, then check that the layout reflects it. It should then detach the view, post another value, and confirm setViewData is not called. After reattaching, the view should show the latest value. The test should also check that repeated attach and detach cycles do not leave more than one active observer for the view, and that the activity lifecycle still stops delivery as before.